Every data row writer and load driver fetches column values with `dataRow.getColumnValue(..., 2)`. That bare `2` is meant to select the new (post-change) value, but nothing at the call site says so, and each copy could drift from what `DataRow` defines. The call sites should state their intent by name.

Today the Teradata formatted writer calls `getColumnValue(field.getColNum(), 2)` in two places: the main write loop and the second loop that checks for skipped and null columns. The Teradata delimited, PostgreSQL, MySQL, MSSS, Oracle and generic `LoadDriver` paths all use the same literal. Each caller silently depends on `2` meaning "new value", and a reader has no way to tell which value is being loaded without opening `DataRow`.

I'll point every call site at a named constant on `DataRow`, `DataRow.COL_VALUE_NEW`. The constant belongs on `DataRow` rather than on each writer, so there is one source of truth. If `DataRow` doesn't already define it, it needs adding, with a value of `2` so behaviour stays identical. This is purely a readability and consistency change. Null handling, skipped columns, and the ordering by `getColNum()` or ordinal stay the same. Existing writer tests that check output rows should pass unchanged. A small test could also pin that `COL_VALUE_NEW` selects the new value.